When this screen hands off to the guide screen, it passes the launch source as a hardcoded string key with a bare number 5. If the guide screen's key or its codes change, these hand-offs silently break. They should follow the guide screen's own definitions so the two stay in step.

In the nickname-update flow, three branches start GuideActivity with intent.putExtra("loadActivity", 5) and then finish. The first is the branch before the mLoad == Load_Launch || mLoad == Load_Login check. The second is the inner else under that check, and the third is the outer else. A nearby comment admits the string is meant to match kLoadActivity and that 5 is a value for GuideActivity to read. So the contract exists only in that comment. A rename or renumbering in GuideActivity would compile fine but send the guide screen down the wrong path.

I will reference GuideActivity.kLoadActivity for the key and a named constant on GuideActivity for the value, Load_UpdateNickName. I am assuming that constant exists there with value 5. I still need to confirm both it and the key's visibility, because no other file changes. I'm not defining local copies in this activity, since that would recreate the drift. Behavior should not change. A test should check that each of the three paths puts the same extra GuideActivity reads and lands on its nickname branch.